The user-health model classes depend on a `hashing.StringHashes` helper and a `runtime.Intrinsics` class. We want to move off these onto the shared app core string-hash helper and the standard Kotlin runtime intrinsics. The hash values that `User.hashCode` returns must not change.

At the moment `User.hashCode` begins with `Integer.hashCode(id) * 31`. It folds in `name` through `StringHashes.accumulate`, passing 31 as the multiplier. It then adds `age`, multiplies by 31 and adds `gender.hashCode()`. The file imports `StringHashes` from `hashing` and `Intrinsics` from `runtime`. The job is to point those imports at `app.core.StringHashes` and `kotlin.jvm.internal.Intrinsics`. The core helper's method is called `combineHash` and computes `(accumulator + text.hashCode()) * multiplier`. I'm assuming the old `accumulate` used the same formula and argument order (text, accumulator, multiplier), but I still need to confirm that. If it holds, renaming the call is enough and the hash values stay the same.

`LungTest` and `UserData` need the same import swap and rename. Other files probably need their `runtime`, `functions` and `Lambda` imports moved to the Kotlin runtime packages too. A test should check that `User.hashCode` still equals the hand-computed field fold, and that `equals` still agrees with it.